The chat message adapter decides how to draw and handle each message by comparing raw numbers: message type 1 for chat, 2, 3 and 4 for work, exam and assessment notices, content types 1, 2 and 4 for text, picture and voice, and user types 0 and 2 for teacher and parent. Nothing in the code says what these numbers mean, and the same meanings are repeated as bare numbers across the message logic and screens. It is easy to pick the wrong one. The numbers should be replaced with readable names shared across the app, and behaviour must stay exactly the same.

Today the adapter's getView branches on msg.getMsgType() == 1 to show the talk container. Inside it, a switch on getContentType() handles 1 as plain text with expression spans, 2 as a picture in the media area, and 4 as a voice clip with its record time visible. The click handler on the other-container switches on the logged-in user's type. For 0 it switches again on message type, and 2, 3 and 4 open WorkDetailActivity, ExamDetialActivity and AssessDetailActivity with the Msg and IsMsg=true. For user type 2 it opens MsgDetailActivity by msgId. The voice-playback path also checks getContentType() == 4 before it swaps the playing images.

None of these numbers is wrong. The problem is that their meaning lives only in the Chinese comments or in my head. The same codes show up in MsgBLL (picture/voice labels for the recent list, the chat branch in unread counts, removal, listing and mark-read), in ChatActivity (sending attachments, building outgoing chat messages, the query arguments) and in MsgDetailActivity. One slip, such as a 3 where a 4 was meant, compiles without error and quietly sends a tap to the wrong screen. Message type 4 (assessment) and content type 4 (voice) share a number but mean unrelated things, which makes the mix-up easier.

I'll route every comparison through named values in ConstantsConfig, grouped as MsgType, UserType and the Type_* content kinds. Another option is a small enum per category. But these values are used as switch case labels and passed straight into MsgBLL's int parameters and the Msg setters, so they have to be compile-time int constants. An enum would mean converting at every boundary and reworking the switch statements. Plain static final ints keep every signature as it is and keep the switches legal Java.

Because case labels need constant expressions, each of these fields has to be a primitive static final with a literal or constant initializer, or the adapter won't compile. Each value also has to equal the literal it replaces: Talk 1; Work, Exam and Evel 2, 3 and 4; text, picture and record 1, 2 and 4; teacher 0 and parent 2. I still need to check each definition against those numbers. Any other user type falls through the outer switch and does nothing. A teacher tapping a message type with no case also does nothing. I keep both of those as they are. Content type 3 has no case in the adapter now, and it won't get one either.

While I'm in the playback method I'll drop mMsg2. It re-reads mMsgList.get(index) with the same index that already produced mMsg, so mMsg.getIsMySend() == 0 gives the same result. I'll also reword the click-handler comment to say teacher and parent instead of user types 0 and 2, since the code will read that way. The same substitution has to land in MsgBLL, ChatActivity and MsgDetailActivity so no bare codes are left. MsgDetailActivity also needs a named value for content type 5, the picture-plus-record attachment case.

A test should check that each named constant equals the number it replaces. It should also check that the adapter still shows the text view for content type 1, the media view for 2, and the media view with record time for 4. A teacher tapping work, exam and assessment messages should still open the three matching detail activities. A parent should still open MsgDetailActivity with the right msgId. Voice playback should still choose the left-hand images for incoming messages.